The Java-side callback and listener classes that serve MlCameraWorkflowFragment cannot reach its result and dialog handlers. For example, WorkflowCancelListener calls MlCameraWorkflowFragment.onStorageSelectionCancelled as a plain static call. Those handlers are private members of the fragment's companion object, so the build fails. Java callers should be able to call the file chooser, crop, take-picture, camera-permission, storage-choice and cancel handlers as static methods on the fragment class. The handlers should keep their current behaviour, so the camera and file-picking workflow compiles and runs as before.

The seven handlers in the companion object of MlCameraWorkflowFragment are declared private: onFileChooserResult, onCropResult, onTakePictureResult, onFileStorageSelected, onCameraCaptureSelected, onStorageSelectionCancelled and onCameraPermissionResult. Each takes the fragment as its first argument and works on it. Java classes dispatch to them. WorkflowCancelListener, in its case 0, calls MlCameraWorkflowFragment.onStorageSelectionCancelled(fragment, dialog) as a static method. A private companion member is invisible to Java. Even a public one would only be reachable through the Companion instance unless it is also emitted as a static on the outer class. So those call sites cannot compile.

WebviewFragment took a different route. Its handlers, such as handleModuleResult and resetUrlToBlank, became public instance methods, and its Java callback now calls fragment.handleModuleResult(...). I could do the same here. However, these handlers are already written as static-style functions that take the fragment explicitly, and the Java call sites already use the static form. The smallest consistent fix is to make each one public and mark it @JvmStatic. That leaves every signature and body untouched, and the Java callers work as written. Rewriting them as instance methods would mean changing every dispatcher as well. Keeping them private and having Java go through Companion is not possible at all.

Behaviour must not move. A missing data URI from the chooser, including a cancelled chooser, still closes with 1002. A non-OK crop result is still ignored, so the activity stays open. The two storage-choice handlers still call dismiss() rather than cancel(), so the cancel listener does not fire and close the activity. A real cancel still closes with -1000 and "File selection cancelled". Making these functions public widens their visibility but leaves their logic unchanged.

Besides WorkflowCancelListener, there are probably other Java dispatchers for this fragment, such as an activity-result callback and a dialog click listener. I still need to check that they call these names with matching argument types. A test should pin down a few things. The project should compile with the Java callers in place. Cancelling the storage dialog should route through case 0 and close with -1000. Choosing file storage or camera capture should dismiss the dialog without triggering that close. A chooser result with no data should close with 1002.